The invite screen's binding class exposes its views under positional names such as image7, text6, text7, text8, text14 and text15. These say nothing about what each view shows, so code that sets the invite level labels, the invited-people count, the reward count, the salary figure or the type icon is hard to read and easy to get wrong. The wanted outcome is that these particular views are reachable through names that describe them. The rest of the class, including the other views and their order, should stay as it is, so that behaviour does not change.

ActivityInviteDataBinding is an abstract ViewDataBinding that holds one public final, @NonNull field per view of the invite layout. Its protected constructor takes the binding component, the root, the local field count, and then every view as a positional parameter, assigning each to the field of the same name. Most fields are named by type and index: image1 to image8, text1 to text24, view1 onward. Six of them are views that callers work with directly. They are the type icon (image7), the two invite level labels (text6 and text7), the invited-people count (text8), the rewards count (text14) and the salary text (text15).

The problem is naming, not behaviour. A caller writing binding.text14.setText(...) has to check the layout to know that this is the rewards number. I want to rename exactly these six to imgType, tvInviteL1, tvInviteL2, tvInvitePeople, tvRewardsNum and tvSalary. The other generic names stay, because nothing in this class tells me what those views hold, and guessing would only add new confusion.

I could add the descriptive fields as aliases alongside the old ones. I prefer a plain rename, because two fields pointing at the same view invite drift and keep the confusing names alive. This matches the other binding classes in the same set of changes, such as ImageListBinding, where recyclerView becomes recycler, and the new report and task-status bindings, which use descriptive names from the start.

The edge case is constructor order. The subclass probably passes its mapped views by slot position, so the renamed parameters must keep their exact positions. imgType stays between image6 and image8. The three invite parameters stay right after text5. tvRewardsNum and tvSalary stay between text13 and text16. If the types and positions stay the same, every existing constructor call still compiles and binds the same views. Every field reference elsewhere, though, breaks at compile time. The invite activity, any helper that reads image7, text6, text7, text8, text14 or text15, and possibly the concrete binding implementation all need updating to the new names. I still need to search the project for those references. If the layout XML ids are meant to match, they probably need renaming too, and the subclass's id map would then change with them.

A test should inflate or construct the binding and check that imgType, tvInviteL1, tvInviteL2, tvInvitePeople, tvRewardsNum and tvSalary are non-null. It should also check that each points at the same view the old positional field did. Neighbours such as image6, image8, text5, text9, text13 and text16 should still refer to their previous views, which confirms that the parameter order did not shift.